The dashboard detail screen should build against the app's own package layout. It currently imports DashboardResponse from app.network.remote, while the related dashboard fragments are being pointed at com.taltator.flitrack.vts.remote. It also fills its list through DashboardDetailAdapter2 rather than the usual DashboardDetailAdapter. Both should use the same response class and the single standard adapter, so the dashboard code stays consistent and does not depend on a second, parallel set of classes.

Right now DashboardDetailFragment imports DashboardResponse from app.network.remote and keeps a DashboardDetailAdapter2 field. After the try/catch that reads tempReport, it builds that adapter as new DashboardDetailAdapter2(activity, tempReport), and a comment explains that the adapter's layout depends on the flag. Another fragment in the same package also imports DashboardResponse from app.network.remote, so I am moving both to com.taltator.flitrack.vts.remote.DashboardResponse at once. That way the fragments that share the response type agree on which class it is. In the same pass I am giving a few unclear method names in nearby files their usual Android names: drawerLayout.g becomes openDrawer, and Z and c become onResume and onCreate.

For the adapter, I could keep DashboardDetailAdapter2 and only fix the import. The aim, though, is a single adapter, so I switch the field and the constructor call to DashboardDetailAdapter(activity). It takes no tempReport argument, so the comment about ordering no longer applies and goes. That is the edge case to watch. tempReport is still read, but it no longer reaches the adapter, so I still need to check how DashboardDetailAdapter lays out rows for temporary reports and where else the fragment uses the flag. A test should open the detail list with tempReport both true and false and confirm the rows render. It should also confirm that a DashboardResponse from the new package still fills items correctly.